The app's datatypes asset can only hold one JSON list of typed datatype values. That means a datatype cannot build on another datatype defined in the same asset. We want the asset to accept several lists, one per line. Each line may refer to the built-in types and to the types defined on the lines above it. This lets apps ship layered datatype definitions.

Today TypeService reads the whole datatypes.json asset into a buffer and passes it to initializeWithJson in a single call as one JSON document. If the asset is missing, the IOException path logs that it is falling back to the built-in types. A type that names another type from the same list probably can't resolve until that list has been registered, so dependent definitions have no way to be expressed. I'll split the decoded text on newlines and call initializeWithJson once per line, top to bottom. Each call should then see the built-ins plus everything registered before it. Splitting the JSON array itself would mean parsing it here, so I'd rather keep AbstractJsonDataTypeProvider as the only parser.

I'll skip lines that are blank after trimming, because a trailing newline or an empty line in between must not be fed to the parser. Trailing carriage returns are harmless if JSON parsing ignores surrounding whitespace, but that still needs a look. An existing single-line asset keeps working unchanged. The class comment needs updating to describe the new format. A test should load a two-line asset in which the second line uses a type from the first, check that both register, and check that blank lines are tolerated.